Three requests in ApiPresenter (fetching a record by id, sending the group record with live, share, sell, app, status and id values, and loading the comment list by id) call API-service methods that no longer match the service's current names. The presenter breaks the build or reaches the wrong endpoints. Each request should reach its intended endpoint with the same arguments, so the screens get their data again.

Each of these presenter methods builds a call on this.service. It passes the logged-in user's id from UserCache.getUserBean().getUserId() as a string, plus the screen's own values. It then composes RxSchedulers.applySchedulers() and subscribes a CommonSubscriber tagged with taskTag. The method names used, getRecord, submitGroupRecord and updateCommentList, are probably out of step with the service interface that is changing alongside. CommunityPresenter needs the same kind of call-site renames. I will point the calls at submitRequest9, getGroupInfo and getCommentList2. I will not add alias methods or rename the declarations back, because that would leave two names for one endpoint and spread the mismatch further.

The argument lists, their order, the scheduler composition and the subscriber handling all stay as they are. The only risk is a silent mismatch. Every argument is a String, so the compiler will not catch swapped parameters, and I still need to check each target's parameter order and return type against its declaration. A test should mock the service and check that each presenter method calls the expected method with the user-id string and the given values, in order. It should also check that the result reaches the view under the same taskTag.